A member who signs in on the old flow has no MOVI member profile. When that member opens a delivered order, taps to write a review and submits it, the app breaks while the review body is being built, because the body reads the nickname, customer id and store id straight from the member profile. Both kinds of review are affected: the one tied to an order and the one that is not. Members on either sign-in flow should be able to review products. When no member profile exists, the review should carry the current user's name, id and store.

Both RatingModel constructors fill nickname, customerId and storeId by calling MOVIMemberApp.getInstance().getMemberProfile() and reading fields from the result. The first constructor's comment says the profile must already be there. A member signed in on the old flow has no MOVI profile, so getMemberProfile() probably returns null. The first getter then throws, and no review can be built. The current user (getCurrentUser(), a UserModel) does exist for these members, and it holds the same three facts: full name, id and store id.

My fix is to read the profile once into a local variable, along with the current user. Each field takes its value from the profile when there is one and from the user otherwise. When both exist, the profile still wins, so MOVI members keep today's values. I could instead make the app build a profile for old-flow members, but that reaches into sign-in code and other screens. The fallback stays local to the review body. I repeat the block in both constructors rather than add a helper, to keep the change small, though a shared private method would also work. One edge case remains: if neither a profile nor a user exists, the user getters throw. That assumes any screen that submits a review has a signed-in user, and I should check that assumption holds. The class and constructor comments need updating to describe the fallback. The values are still copied when the object is built, so later changes are not reflected.

The test signs in an old-flow member and opens a delivered order. It writes a review, first submits with no stars and checks the screen stays, then submits with four stars. It then fetches the product's reviews and asserts that the stored nickname equals the member's full name and that the title matches.